When a voice reply is paused with the status button and the user then taps the screen to interrupt it, the conversation goes back to the listening state and the button clears, but no recording starts. The user is left in a silent turn. Interrupting a paused reply should start listening again, just as it does when the reply is not paused.

Right now the status observer launches `startRecordCoroutine` on START_SPEAKING only when `pauseState` is not true. The companion `pause` only flips `paused` on whatever recorder exists and pauses or resumes `voiceManager`. So if status reaches START_SPEAKING while the turn is still paused, recording is skipped. When the pause later clears, `AudioRecorderManager.recorder` is null, the null-safe set does nothing, and nobody starts a recorder. Resuming has to cover "there is nothing to resume yet" as well as holding and releasing an existing recording.

I'll make `pause` an instance method on `VoiceStatusObserver`, because starting a recording needs the activity's `lifecycleScope` and `startRecordCoroutine`. I'll pull the launch into a private `startRecording` and use it from both places. When unpausing with no recorder and status still START_SPEAKING, it starts recording. The recorder check keeps an existing recording resumed instead of doubled. `initObserver` then has to build one observer and route `pauseState` through it.

The test should pause the reply with `voiceStatusIv`, tap `screen`, and wait until a recorder exists. It then checks that status is START_SPEAKING, playback has stopped, and the button is deselected.